Photos saved as PNG can't be loaded. Such a photo's preview and final image are JPEG data stored under the PNG name. We open a reader by file extension alone, so the PNG reader gets JPEG bytes and fails. Genuine PNG images fail too, because the raster path depends on something the PNG reader doesn't support. When a load fails this way, the raster loader stays stuck waiting on that file. Any image should load whatever its extension says, and its pixels should reach callers in the same form as JPEG pixels. A failed load should report its error and not block later requests.

Right now openImageReader takes the extension from the file name, picks the first reader registered for that suffix, and gives it a SafeImageInputStream. The raster reading code then calls readRaster on that reader. The PNG preview and final files hold JPEG bytes, so the PNG reader chosen by suffix can't decode them. Even a real PNG breaks at readRaster, because the PNG reader can't read rasters at all. In RasterLoader, currentFileKey is only cleared on the success path. After an IOException it keeps pointing at the failed file, so getRaster would then wait for that file forever.

I'll open the stream first and ask ImageIO.getImageReaders for a reader that recognises the content. I only fall back to the suffix lookup when nothing matches. That keeps the existing NoSuchElementException behaviour for files no reader understands. Because the stream now exists before a reader is chosen, I have to close it if choosing or setting up the reader throws a RuntimeException. The caller still owns the reader and releases it through closeImageReader. Sniffing the content is simpler than renaming files or trusting the extension, and it fixes every caller at once.

Some readers still can't read rasters; the PNG reader is one. Callers probably expect the raster the JPEG reader returns: three interleaved YCbCr bytes per pixel, with no alpha. So when canReadRaster is false, I read a full image with the same param, which keeps the subsampling. I pass it through getBufferedImage, which probably normalises it to plain RGB; whether it always yields three bands still needs a look. Then a BandCombineOp with the JFIF RGB-to-YCbCr matrix fills a byte interleaved raster. Converting the other way, from JPEG rasters to RGB, would change behaviour for every existing caller. The offsets round to the nearest level and keep the results within a byte. Any alpha channel is dropped.

In RasterLoader, clearing currentFileKey moves into a finally block so it runs after failures too. Tests should check three things. A .png file holding JPEG data should load through the JPEG reader. A real PNG should come back as a three-band byte raster whose values match the JPEG-style YCbCr. After a failed load, a later getRaster call should return instead of hanging.